The helper class in the com.facebook.login package that parses XML, normalizes callback info and caches the custom-tabs browser package has an opaque name. Every call site, including the rewarded-video callback_info handling in JsAdBridge, reads as noise. The class should carry a descriptive name so that callers are understandable and easier to maintain.

In JsAdBridge, the rewarded-video handler reads callback_info from the JS params and passes it through a static Ԩ method on com.facebook.login.u785_2 before using it. That class name says nothing about its role, and its uses are spread widely. VastTracker pulls URLs from nodes with it. MultiCallback builds a Document from wrapped VAST fragments with it. CustomTabsController keeps the chosen browser package in its static Ԩ field. AppWebView and the deeplink handler normalize callback_info with it. I am renaming the class to XmlHelpers, since its most visible job is XML handling, and leaving the member names and behavior as they are.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers the fully qualified call here and in AppWebView, plus the imports in the other files. Other opaque classes get the same kind of rename at the same time, for example com.facebook.u785_2 becoming ShowToastRunnable. The old name in that case is the same simple name, but not the same class, so I will check package paths carefully. No test is needed beyond a successful compile and the existing behavior staying unchanged.